The local server listener still reads and writes connection state through ServiceManager and loads strings through IoUtils. The rest of the app is moving to StateManager and StreamUtil, and some classes already use StateManager. The listener should use the same state holder as everything else, so that its USB check, its bound and listening flags, and the PC-disconnect check all see one consistent state. Its behaviour should stay exactly as it is.

Today, when the listener stops, it clears running, closes serverSocket and tells ServiceManager that it is no longer listening. If getHiSuiteState() returns 3, a disconnect started by the PC, it then calls SecureAuthUtil.initNewMap(). When it starts, it binds only if isUsbConnected() is true, using the loopback address from R.string.local_ip_address fetched through IoUtils. It then marks the server as bound and as listening. Other classes, such as the state request handler, the heartbeat timeout task and the child-mode observer, are moving to StateManager at the same time. If this class stays on ServiceManager, the two paths could hold different state, for example a state 3 set by the heartbeat timeout that this listener never sees.

I am only moving the calls to StateManager and StreamUtil. I am not adding a bridge in ServiceManager. The control flow stays as it is: the USB guard, the finally block that closes the server, and the state-3 reset. The setters have unclear names on StateManager: setIgnoredSetting takes the place of setServerListening, and setIgnoredOption takes the place of setServerBound. I still need to check that they back the same flags that the readers of "listening" and "bound" consult. isUsbConnected and getHiSuiteState keep their names.

The remaining imports of ServiceManager and IoUtils elsewhere probably need the same treatment, and the old classes may then be unused. A test should check four things. First, with USB disconnected nothing is bound and the flags are untouched. Second, with USB connected the socket binds to the configured address and both flags become true. Third, closing the listener sets the listening flag to false. Fourth, the auth map resets on close only when the state is 3.